The generated Dagger factory for ObserveHasLoggedInUserUseCase implements an unclear interface named a_2 rather than Dagger's standard factory interface. This leaves it out of step with the rest of the graph and hard to read. It should implement the normal Dagger factory type so the binding behaves like the other use-case factories.

ObserveHasLoggedInUserUseCase_Factory imports dagger.internal.a_2 and declares that it implements a_2<ObserveHasLoggedInUserUseCase>. The name says nothing about its contract. The same pattern appears in many sibling factories, including CryptoManagerImpl_Factory, the config use-case factories and the promissory use-case factories. I am moving all of them to dagger.internal.Factory. The fix is to change the import and the implements clause to Factory<ObserveHasLoggedInUserUseCase>. The @ScopeMetadata and @QualifierMetadata("ir.obvator.cup.IoDispatcher") annotations stay as they are, and so do the dispatcher and preference-storage provider fields. I am not adding a wrapper or keeping a_2 as an alias, because that would keep the odd name in circulation.

Any remaining references to a_2 across the project still need a search, so that nothing is left compiling against it. A test should check that the factory can be assigned to Factory<ObserveHasLoggedInUserUseCase>. It should also check that get() still builds a fresh use case from the two providers.